When creating a team, once the create request reports success, the close callback for the create sheet fires on every recomposition for as long as the status stays Created. The sheet should close exactly once, so that repeated dismiss or navigation calls don't run.

In TeamCreateComponent, when createGroupUIState is non-null and its status is CreateGroupStatus.Created, the composable calls onSheetClick() straight from the composition body and then returns without drawing the form. Composition can run many times while the status stays Created, so that side effect runs again on each pass. The existing comment already admits this. The root cause is a side effect triggered from composition instead of from an effect. I'll move the call into a LaunchedEffect keyed on Unit and keep the early return. The effect starts when this branch first enters composition and does not restart on later recompositions.

I'll keep the key as Unit rather than keying on the status: the branch only exists while the status is Created, and leaving it disposes the effect. If the state goes from Created to something else and back, the branch re-enters, and a new close is reasonable then. I'll update the comment to say the call now happens once, and add the LaunchedEffect import. A test should hold the Created state across several recompositions and assert that onSheetClick is invoked once.